Logger handles are obtained through several different facades across the codebase: AppLogging, LogManager, Logger, Logger2, LogFactory, LoggerFactory and Logging. AdvanceFindModel uses AppLogging. All classes should get their loggers from one logging service, so there is a single consistent way to log and one place to maintain.

AdvanceFindModel declares its static LOG as an AppLogging.Log. In its static initializer it calls AppLogging.getInstance().getLogger(AdvanceFindModel.class). If that throws AdvanceFindException, the local log becomes null, so LOG can stay null for the life of the class. The same pattern shows up in SimpleFindModel with AppLogging. Other classes use LogManager, Logger, Logger2, LogFactory, LoggerFactory or Logging. I am standardising on LogService. It must offer a nested Log type and the same getInstance().getLogger(Class) shape, which needs confirming.

The fix here is mechanical. I swap the field type, the local variable type and the lookup call. I keep the try/catch and the null fallback as they are, so the failure behaviour does not change. AdvanceFindModel's imports may still need a look if AppLogging was imported explicitly. A test should check that the class loads and that LOG comes from LogService.